Event reporting is spread across several packages, and each has its own builder API. Some use param, setEventId or setLabelId, others page/action or module/event. Callers such as the example fragment's page events should all report through one shared event reporter with one builder vocabulary, so reports stay consistent and easy to find.

Today ExampleFragmentPresenter imports EventBuilder and EventReporter from app.evnelor.text. It builds both 10007 events with eventId, label and then param for key1 (pageType) and key2 (pageFrom). Other callers reach different packages with different method names for the same idea: setEventId/setLabelId, setActId, page/action, module/event, newBuilder, builder. The shared reporter in app.core.stats.event.report logs each event. It then passes eventId, label and params to the statistics SDK. So the right move is to point every caller at that package and use create().eventId().label().put(). I don't want a compatibility alias for param, because that would keep the split alive.

Here I swap the imports and rename param to put. The event id, labels, keys and values stay exactly the same. pageFrom is nullable, so put needs to accept a null value, as other callers already pass nullable strings to it. I still need to check that it does. A test should confirm that each method still reports 10007 with label 0008 or 0009 and both keys.